VpnActivity registers two VPN state callbacks with b6_2.e, one that observes state and one that reconnects to a newly picked country. Both are anonymous u3.a classes, so other code cannot tell them apart or reach the activity they update. Each should be a named type that carries its VpnActivity.

Today observeVpnState passes an anonymous u3.a to b6_2.e, and the country-pick path calls observeVpnState and then registers a second anonymous u3.a. Both bodies live in b(Object o) and cast o to t2_2. An anonymous inner class captures VpnActivity.this only implicitly. That reference cannot be read from outside, and by type the two callbacks are the same thing. I want a named abstract base that extends u3.a and holds the activity in a public final field. The reconnect callback gets its own subclass of that base, so code that receives a u3.a can pick out the reconnect handler by type. A single base class with a tag field would also work, but a subclass keeps the distinction in the type system and needs no extra state.

The b(Object) bodies stay as they are, so each callback should behave the same. I still need to check how b6_2.e stores or compares its observers. A test should confirm that both callbacks still run on state changes, that the reconnect callback is an instance of both the base type and its own subtype, and that its activity field is the VpnActivity that registered it.